The distribution tests still carry debugging leftovers: log output redirected to the console, a busy loop of idling and sleeping, and a "DBG" print in the withdrawals-record test. These slow the run and clutter its output. Several distribution rules also have no test yet. The order list's refund tab should list only refunded orders. The withdrawal screen should refuse an amount larger than the earnings. A distributor who has used up today's withdrawals should see zero remaining and be told to try tomorrow. Please clean up the tests and cover these three rules.

One test in DistributionTest still has debugging code in it. earningsAreWithdrawnToTheWalletAndListed sets ShadowLog.stream to System.out at its start. The withdrawals-record part sets it again, then idles for 2000, then loops fifty times idling 100 and sleeping 20 ms, then prints a "DBG" line with the latest toast, the empty view's visibility and the list adapter. All of that sits in front of a TestApp.waitUntil that already waits for the adapter to be non-null and non-empty. That wait is enough on its own, so I'll drop the logging, the loop and the print and leave the wait and the "100.00" assertion as they are.

The first new test covers the refund tab. It follows the same path a user takes: buyPlugin, openDistribution, click distribution_myOrder, then pick up DistributionOrderActivity with TestApp.startNext. I'll wait until the list holds four orders before clicking the refund tab. That way the later drop to one row really comes from the filter and not from a half-loaded list. For the single remaining row, I'll build its view from the adapter and check both the order code, "D24000004", and the state text, "已退款". Checking the code alone would still pass if the filter picked the wrong order but showed a refunded label. These values probably come from the backend's seeded distribution orders, so I should look at that seed to confirm that exactly one of the four is refunded.

The second test covers the over-limit amount on WithdrawalsActivity. Typing "500" into withdrawals_money should show "输入金额不超过提现金额" in withdrawals_overMsg and disable the withdrawals_withdrawals button. Both are checked straight after setText, with no wait. I'm relying on the screen validating in a text watcher rather than on a server round trip, and the test will show if that assumption is wrong. I want both the message and the disabled button asserted. A screen that shows the warning but still lets the user submit is exactly the failure this test should catch. I need assertFalse for the button, so that import comes in.

The third test covers the daily withdrawal limit. Rather than driving three real withdrawals through the UI, I'll write three rows into the backend store's "withdrawals" table. Each row has distributorId "777", amount 10.0, realAmount 9.94 and createDate set to Store.now(), so they all count as today's withdrawals. This keeps the test short and focused on the limit instead of the withdrawal flow, which earningsAreWithdrawnToTheWalletAndListed already covers. The risk is that the row fields have to match what the backend reads when it counts today's withdrawals and works out the available commission. Asserting "279.52" as distribution_availableCommission checks that the rows were picked up, so a wrong field name fails there rather than later. "777" is presumably the distributor id that buyPlugin sets up, and I should confirm that.

On DistributionAccountActivity, I'll wait until distributionAccount_availableTimes reads "当日可提现0次", because that label loads asynchronously. Then I'll click distributionAccount_withdrawals and assert the toast "提现次数超过0次，请明日提现" using ShadowToast, which needs its import. This pins down both parts of the rule: the screen shows zero remaining, and the button refuses instead of opening the withdrawal screen. Reading the toast text that way keeps the assertion exact.

TextView comes in for the order row fields. The other test classes in the package are getting similar cleanups and new rule tests. This file's use of OthersAScreens.text and TestApp.waitUntil stays the same as in the existing tests.